FragmentObserver still calls helpers with unclear short names: uf.j_2.f, uf.j_2.c and androidx.activity.q_2.F. Nobody can tell what these calls check or which scope a coroutine runs in. Switch them to the standard Kotlin and AndroidX names the neighbouring classes are moving to, without changing what the observer does for HomeFragment or SettingFragment.

The observer switches on a case value. In case 0 it casts the owner to HomeFragment, checks it with uf.j_2.f against "this$0", and submits the list to packsAdapter. Then it launches HomeDataCoroutine2 through ge.b_2.u on the scope returned by androidx.activity.q_2.F(homeFragment). The default branch checks SettingFragment the same way, asserts that binding is non-null with uf.j_2.c, and sets the text on textView. The helpers have opaque names, but their call shapes match the standard ones. The two-argument call with a parameter name looks like Intrinsics.checkNotNullParameter. The single-argument one looks like checkNotNull. The owner-to-scope call looks like LifecycleOwnerKt.getLifecycleScope.

I am only swapping names here. The order stays the same: the list goes to the adapter before the coroutine launches. The scope is still taken from homeFragment itself, not from its view lifecycle owner. I am keeping ge.b_2.u and kotlinx.coroutines.internal.l_2.a. Other classes already call BuildersKt.launch, but that rewrite needs its own check that the dispatcher and start arguments match, so I am leaving it for later. A test should confirm that submitList runs before the launch, and that a null settingBinding still throws rather than silently skipping setText.